The click handler for the image viewer's options dialog is hard to read. Its constructor arguments, the `onClick` parameters and its local variables carry generic names such as paramInt, paramDialogInterface, localBuilder, arrayOfString1 and arrayOfString2, which say nothing about what they hold. The handler is a long chain of label comparisons, so this makes review and later fixes slow and error-prone. The names should describe their roles and follow the usual Android dialog-listener conventions, consistent with the neighbouring handlers in the same activity. What the dialog does for any choice must not change.

Today the handler takes the activity, the displayed labels, a forceShow flag and the share option strings, and stores each in a field. In `onClick` it does nothing for a null label, which leaves the dialog open. Otherwise it uses the same condition as the adapter to pick between a full branch and a restricted branch, and matches the chosen label against string resources, literal labels, or `shareOptions` entries. After that, it closes the dialog unless the label is "share via" and the author is private. Everything keys off `labels[paramInt]`, and `paramDialogInterface` is the thing being cancelled, but neither name says so.

The problem is legibility only. Where a reader sees `paramInt`, it means the row index Android passes in, which the platform calls `which`. `paramDialogInterface` is the dialog. In the pin-to-bulletin-board path, `arrayOfString1` is the list of pin types and `arrayOfString2` their descriptions, and the order matters because `DisplayImageActivity$3` maps index 0 to `loadGroup(0)` and index 1 to `loadGroup(1)`. Names like `pinTypes` and `pinDescriptions` make that pairing visible, where the numbered names hide it. The constructor arguments will take the same names as the fields they fill, and the local `AlertDialog.Builder` becomes `builder`.

I could do more here. The code invites pulling `labels[which]` into one local, or turning the chain into a lookup. I am keeping this to renames so that behaviour provably stays the same. The chain mixes `equalsIgnoreCase` with `contains` checks ("left"/"kiri", "right"/"kanan", delete), and its order decides which branch wins. The final close check also reads the label again. A restructure would need its own careful review, so I am leaving it for a separate step.

The edge cases to keep intact are these. A null label must still return before any cancel. In the full branch, "share via" must still call `access$13100` only when the author is not private. In that same branch, unmatched labels still hit `dialog.cancel()` inside the else and then again at the end. In the restricted branch, delete must stay outside the else-if chain and still be gated on `isShareRestricted()`. The `shareOptions` indices 0, 1, 4 and 5 must stay exactly as they are. Because the constructor parameters now shadow the fields, every assignment has to keep its `this.` prefix, or the fields would silently stay null. Inside `onClick`, the field references already use `this.`, so the new parameter names cannot collide with them.

The sibling classes need the same treatment so the activity reads consistently. That means the adapter `$33` (`position`, `convertView`, `parent`), the pin-type listener `$3` and the vote-down listener `$27` (`dialog`, `which`), the undo-reshare callback `$25` (`timestamp`, `signature`, `postId`), and the retry click handler `$32` (`request`). The constructor signatures keep their types and order, so callers in the activity probably need no edits, though I should confirm that when building.

A test should pin behaviour, not names. A null label must leave the dialog open. "Share via" with a private author must leave it open and must not start sharing. The pin option must open a chooser whose first entry leads to `loadGroup(0)` and second to `loadGroup(1)`. Delete in the restricted branch must fire only when sharing is restricted. Any other recognised label must end with the dialog cancelled. If these pass before and after, the rename is safe to merge.